The FFI converter classes are cluttered with single-use locals. A singleton INSTANCE gets copied into a local just so it can be called once, or a new object is built into a temp and then assigned. That noise makes the serialization order harder to read and review. The code should be cleaned up without any change in behaviour.

In ChatRequestInfoConverter's write path for a chatToolPlanEntry, the status and priority get written through locals. ChatToolPlanEntryStatusConverter.INSTANCE and FfiConverterChatPlanPriority.INSTANCE are each copied into a variable that is used exactly once. The same pattern shows up across the other converters: static initializers assign a temp and then copy it to INSTANCE, and read methods hold a value in a local before passing it on. Calling INSTANCE directly is equivalent, so I inline those.

The key thing to keep is evaluation order. The byte layout depends on it. Inlining the status and priority writes keeps them as separate statements, so status is still written before priority. Where a read like byteBuffer.getLong() or the SessionFlags read moves into constructor arguments, Java evaluates arguments left to right, so the buffer is consumed in the same order as before. Round-trip tests that write a record and read it back should stay green and pin down that the byte sequence is unchanged.